The project order list fragment is hard to read and maintain because it calls helpers by unclear single-letter names: `Intrinsics.a`, `Intrinsics.b`, `l()`, `m()` on the refresh layout, `a_3` on the adapter, `helper.a` and `StringsKt.a`. Its request listeners still take `BaseRequestManager`, while other screens already use `BaseApiRequest` in the same callbacks. I want this fragment to use the readable, documented library and Kotlin runtime names and the shared request base type, like the neighbouring screens. The list, refresh, load-more, order-deal and row-binding behaviour must stay exactly as it is.

The fragment has two `RequestListener` implementations. One is for the paged order list. On page 1 it stops the refresh indicator and clears `orders`. On other pages it stops the load-more indicator, and it toggles load-more on `hasData`. The other listener is for the "receive" deal call. It reloads the list only when `errCode` is 200 and otherwise shows the response message. Its failure path shows a fixed message. All of this goes through calls whose names say nothing: `Intrinsics.a()`, `Intrinsics.a(x, msg)`, `Intrinsics.b(x, msg)`, `SmartRefreshLayout.l()`, `m()` and `a(boolean)`, `BaseQuickAdapter.a_3` with its method `a`, `BaseViewHolder.a`, and `AnkoInternals.b`. The callbacks are also typed on `BaseRequestManager<?>`. Other activities override `onSuccess(BaseApiRequest<?>)` and `onFailure(BaseApiRequest<?>)`, so this file is probably out of step with the current `RequestListener` signature and may not compile against it.

The fix is to rename, not to restructure. I map each call to the real API it stands for:
- `Intrinsics.a()` with no arguments becomes `throwNpe`.
- The two-argument `Intrinsics.a` becomes `checkExpressionValueIsNotNull`.
- `Intrinsics.b` becomes `checkParameterIsNotNull`.
- On the refresh layout, `l` becomes `finishRefresh`, `m` becomes `finishLoadmore`, and the boolean `a` becomes `setEnableLoadmore`.
- The listener setters become `setOnRefreshListener` and `setOnLoadmoreListener`, with `OnLoadmoreListener.onLoadmore`.
- The adapter click hook becomes `setOnRecyclerViewItemClickListener` with `onItemClick`.
- `convert` replaces `b` in the adapter, `convertView` replaces `helper.a`, and `internalStartActivity` replaces `AnkoInternals.b`.

The sibling activities get the same renames. Keeping the vocabulary identical across them matters more than rewriting the fragment in a more idiomatic style. That is also why I keep the explicit casts and null-check calls as they are instead of removing them.

The overloaded `Intrinsics.a` needs care. The arity decides the target: the zero-argument call throws, and the two-argument call checks an expression. Mixing them up would change which failures produce which exception.

`StringsKt.a(picStr, "http", false, 2, null)` has extra trailing arguments. I replace it with the plain `startsWith(picStr, "http", false)`. That keeps case-sensitive matching, so URLs beginning with "http" are used as they are and everything else is resolved through `OssUploader`. A null `pic` still yields a null URL and the default icon.

The casts to `OrderListRequest` and `OrderDealApi` in the callbacks must still hold once the parameter is `BaseApiRequest<?>`. That depends on those classes extending it, which I still need to confirm.

Several other things still need a look. The import block for `Intrinsics`, `StringsKt`, the quick adapter, the view holder and the smartrefresh listener packages should point at the readable packages the sibling files now use. The `OnRefreshListener` import should resolve to the listener interface in the same way. The order-deal message strings and the toast reuse through `AppHelper` stay untouched.

A test should confirm the behaviour is unchanged:
- A page-1 success clears the orders and finishes the refresh. A later page finishes the load-more. Load-more is enabled exactly when `hasData` is true.
- A failure stops the matching indicator without touching the orders.
- Clicking a row that has no id does nothing, and a row with an id starts `ProductOrderDetailActivity` with the extra "order_id".
- The deal button shows only for status 2 and reloads the list only on `errCode` 200.
- A pic starting with "http" is used verbatim, and other paths go through `buildImageUrl`.